When a registered member's photo is retaken, the OTP step goes wrong. That flow carries no new-registration data, but after a verified OTP the screen still tries to save a new member from it. Also, any reply code other than 4 that misses the error branch is treated as success. A verified OTP should let the photo flow go on, and only a real success code should count as success.

The `verifiyOTPController` handler shows an info dialog with the raw response when `msg.arg1 == 4`. A second branch, whose condition I still need to look up, shows an error and strips a leading "500" or "501". Everything else falls into the final `else`, which reads `getNondaniData()` from `RegisterMemberActivity` and calls `db.insertMember(...)` with `nondaniData.getTransferReason()`. In the edit (photo recapture) path the wizard now reaches a selfie step after the OTP, and `nondaniData` is probably null there, so this dereference fails. On top of that, any code such as 2 or 3 that misses the first two branches is treated as a successful verification.

I will show the info dialog for every `arg1 > 1` and make the success branch require `arg1 == 1` explicitly. Inside it, a null `nondaniData` will skip the insert and go down the same path as a successful insert. That keeps new registration unchanged and lets the edit flow continue. I prefer this to adding a separate edit handler, because the rest of the success path is shared.

Tests should check two things. A photo recapture for an existing member reaches the selfie step and then the success step. Normal registration still saves the member.